The Base64 helpers misbehave on bad input. Decoding a Base64 string that is not an image probably crashes instead of telling the caller it failed. The Base64-to-file writer can also leave its output stream open. Non-image input should report failure cleanly, and the file should always be released.

The Base64-to-file helper decodes the string, adds 256 to negative bytes, and writes to a FileOutputStream inside a try. It catches the open and write exceptions and returns isSuccess. Nothing guarantees the stream is closed when a write throws. Because os is declared without an initial value, a finally block cannot even refer to it. I'll start os at null and close it in a finally with a safe call. An IOException from close is ignored there, so the result the method already settled on stays as it is.

base64ToBitmap promises a non-null Bitmap. The decoder, probably BitmapFactory.decodeByteArray, returns null for bytes that are not an image, so the non-null return likely fails at runtime. The honest fix is to make the return Bitmap? and say so in the KDoc, not to build a placeholder bitmap. Every caller then has to handle null, and those call sites still need a look. The data-URI prefix handling stays unchanged. Tests should check that non-image Base64 yields null and that a valid image, with or without a prefix, still decodes.